This battle screen still uses the old names for shared helpers: the index of the player's own role in teamRoles, the player name sent with request 355, the text-log writer, and the app's loading overlay. Other screens refer to the same things under their own names, such as currentSlot, currentRole and mainRoleIndex for the own-role index. I want this screen to use the shared names that the rest of the battle and arena code is moving to, so that the project builds and its meaning does not drift. Runtime behaviour must not change.

Today startBattle reads GameData.getInstance().teamRoles[GameData.currentSlot] three times. It uses it once for selfLeadName and passes it to Formation.getActiveSlotIds and to getActiveSlotValues. The comment there says the leader is the current role, not the first unit numbered 6 or less. The 355 request writes GameData.playerName, or "" when it is null. Battle logs go through FileUtil.saveText to logPath + "2.txt" in two places. The loading overlay is closed through App.getInstance().getLoadingDialog().hide() in two places: when sending 355 throws, and when the overlay animation reaches its last frame, just after battle.startBattle(randomSeq) and before phase 3.

The underlying problem is vocabulary. One concept, the local player's own entry in teamRoles, is called currentSlot here, currentRole in BattleScreen2, mainRoleIndex in the faction battle view, and roles[currentRole] in the arena. The log writer has at least two names, saveText and writeTextFile. The shared classes are being settled on one name for each: GameData.selfIndex, GameData.roleName, FileUtil.writeText and App.getLoadingIndicator. This screen has to follow, or it stops compiling. I am not adding wrappers or aliases under the old names. An alias would leave two names for one thing, which is the confusion I want gone. So every call site moves together instead.

The DialogManager import goes as well. This file still calls DialogManager.getInstance().show(waitCountdown) after sending 355, so the class has to resolve without the explicit import. It is probably now in this screen's own package. The sibling screens drop the same import, which fits that reading, but I still need to check where the class lives before I rely on it.

The edge cases are the ones the code already handles, and I keep them as they are. A null role name still goes out as "". On a send failure, only the loading overlay is hidden and no countdown is shown. The log path and its content are unchanged: the order buffer, "\r\n", then battledata. I am assuming selfIndex carries the same value that currentSlot did. If the shared refactor ever gave them different meanings, the lead name and formation slots here would quietly change. That assumption needs a look in GameData before I rely on it. Other screens are being updated in the same pass, including ArenaScreen, FactionBattleView, BattleScreen2 and BossMapScreen, and the files I have not touched still need a search for the old identifiers.

For tests, the first check is that the project compiles with no remaining references to currentSlot, playerName, saveText or getLoadingDialog. Beyond that, a test should show that startBattle sets selfLeadName, selfPos and selfSlotValues from teamRoles at the self index. It should show that the 355 payload starts with the short 355 and then the role name, or an empty string when the name is null. It should show that the log file at logPath + "2.txt" has the same content as before. And it should show that the loading indicator is hidden both when sending 355 fails and when the overlay reaches its final frame.